Several OneStore payment V2 calls from the Unreal bridge (create order, get items, purchase, repeated purchase, restore and others) never reply when their JSON parameters fail to parse. The failure is only written to the debug log, so the game side waits forever on a callback that never comes and cannot tell the user anything went wrong. Every request that fails on bad parameters should get exactly one reply on its callbackId: an invalid-parameter error naming the operation, in the same result format as normal replies. The other Unreal bridge classes need the same treatment.

Each bridged method in NcOneStorePaymentV2Unreal runs on the UI thread, builds its params from the JSON string inside a try block and passes an NcCallback to the SDK that forwards the result through nativeCallback with the caller's callbackId. When parsing throws, the catch block (JSONException, and in the create order, purchase and repeated purchase paths also NumberFormatException) only calls LogUtils.d. The SDK is never reached, so no callback fires and the native side keeps a pending callbackId with no answer. That is the whole bug: the error path simply has no reply.

The fix I want is to answer from the catch block itself with nativeCallback(callbackId, ...), using NcResultBuilder.buildError with the NcDomain code for the operation, NcError.Error.INVALID_PARAMETER and the exception message, serialised with toJsonString. Building through NcResultBuilder keeps the JSON shape the same as the results the SDK already delivers, so the Unreal side can reuse its existing result parsing rather than learning a new error form. Rethrowing is not an option, since an exception escaping a UI-thread runnable would likely crash the app, and a single generic error with no domain would make it harder for callers to tell which request failed. I still need to confirm, handler by handler, that the NcDomain constant I pick actually names that operation rather than a neighbouring one.

Edge cases. The exception message can be null; I should check how buildError handles a null description, though it probably tolerates it. I also need to be sure the new reply cannot double up with the SDK's own callback: in these blocks the parsing and number conversion probably happen before the SDK call is entered, so if the catch runs the SDK callback has not been registered, but I should check that nothing after the SDK call in each try can throw one of the caught exceptions. The log line stays as it is.

The same silent-failure pattern exists in the other bridge classes — NcGoogleRewardUnreal, NcCampaignUnreal, NcSocialUnreal, NcExtraUnreal, NcNlpUnreal, NcDailyStampUnreal and more — so each of their catch blocks gets the same reply with its own domain code, plus the NcDomain, NcError and NcResultBuilder imports. Several of those files have class comments or inline comments saying a parse failure sends no reply; those must be rewritten to say it is answered with an INVALID_PARAMETER error, or they will contradict the code.

A test should feed each bridged method malformed JSON (and, for the paths that parse numbers, a non-numeric value) and assert that nativeCallback is invoked exactly once with the given callbackId, that the payload carries INVALID_PARAMETER and the expected domain code, and that the SDK method is never invoked. A companion case with valid params should show the success path still produces one reply and no extra error.